MenuImages asks for write access to external storage on Android 6 and up through a project-local helper, PermissionRequester. Runtime permission requests should go through the standard AndroidX support call so the grid screen relies on the maintained library and not on our own wrapper.

In onCreate-style setup, MenuImages checks WRITE_EXTERNAL_STORAGE with checkSelfPermission when Build.VERSION.SDK_INT is at least 23. If the check fails, it hands the request to PermissionRequester.requestPermissions with request code 1, which the result callback uses to identify the answer. ActivityCompat.requestPermissions takes the same arguments (the activity, the permission array and the code), so it can replace the wrapper in place. The import of permissions.PermissionRequester goes, and androidx.core.app.ActivityCompat comes in. I keep the SDK guard and the direct checkSelfPermission call as they are, because they already work.

Other callers of PermissionRequester probably need the same switch, and that package may then be removable. I still need to check that. A test should confirm that on API 23+ without the grant, a request with code 1 reaches the result callback, and that nothing is requested below 23.